In GrandArenaScene3, the parameter of the overridden addScrollAction is named with a single letter, b, which says nothing about what it holds. Give it a descriptive name so the delayed scroll setup reads clearly, and keep the behaviour exactly as it is.

Today addScrollAction takes a ScrollPane named b. It adds to it a sequence of a 0.2 second delay, then a Runnable that turns on smooth scrolling and sets the horizontal scroll percent to 0.65f. The comment above it describes the same thing. The only problem is readability. Inside the anonymous Runnable, b.setSmoothScrolling and b.setScrollPercentX force a reader to look back at the signature to learn what b is.

I am renaming the parameter to scrollPane and updating all three uses: the addAction call and the two calls inside run(). The parameter stays final because the anonymous class captures it. A parameter name is not part of the override signature, so the RegionSelectScene base method and any callers need no change. Behaviour does not change, so no new test is needed. It is enough that the class compiles and the scene still scrolls to 65% after the delay.